On the daigou post screen, the download button saves the wrong pictures in two situations. If I drag a picture to a new place in the grid before saving, the files come out under each other's names: one picture's content ends up in the file named for another. If I delete a picture in the full-screen preview, the grid no longer shows it, but it is still saved when I tap download. Saving should write exactly the pictures I still have, each under its own name, whatever order I put them in.

In `DgSendActivity`, the save loop builds a short file name `aa` from the last 10 characters of a path. It only does this when the path is longer than 10 characters. It then loads `imgList.get(i)` into an `ImgSave` with that name. The name probably comes from `loadImgList`, and the picture comes from `imgList`. `imgList` backs the adapter, and dragging reorders it. `loadImgList` probably keeps the original order. So after a drag, the same index points at different pictures in the two lists, and each file gets the other picture's pixels. Loading from `loadImgList.get(i)` keeps the name and the content on the same list, so the grid order no longer matters for saving. I considered reordering `loadImgList` on every drag instead, but that means changing the drag callback and keeping two lists in step. Reading both values from one list is simpler.

Deletion from the preview is a separate cause. The local broadcast receiver reads `position` and removes that item from `photoAdapter`, which drops it from the grid. Nothing takes it out of the list the save loop walks, so the deleted picture is still saved. The screen probably already has `doDelete` for removing a picture from its bookkeeping, so I call it with `imgList.get(position)`. I need to check what `doDelete` does to `loadImgList`. The call has to come before `photoAdapter.remove(position)`, because afterwards that index points at a different picture or is out of range. The existing comment says a missing "position" reads as 0. That default is unchanged, so a broadcast without the extra would still delete and unsave the first picture.

Edge cases: the 10-character check stays as it is, so paths of 10 characters or fewer are still skipped. Two pictures whose paths end in the same 10 characters would still collide, so the test has to use names that differ in their tail.

For tests, I open `DgSendActivity` with an "img" extra holding two real PNG files in the cache dir. Each file is 20 pixels tall and has a distinct width, and the width appears in the file name. That lets me check each saved file's content by decoding its width. Storage permissions are granted first, and Robolectric's native graphics mode is on so the bitmaps really encode and decode. The first test swaps `imgList` entries 0 and 1, which is what a drag does. It taps `ivDownLoad`, waits for the "保存成功" toast, and asserts that each expected name holds the matching width. The second test sends the delete_preview_position broadcast for position 0, idles, and saves. It asserts that the deleted picture has no file and the other one was saved.

The tests assume `ImgSave` writes to the app's external Pictures directory as name plus ".jpg". That still needs a look. The "img" extra key and the broadcast action string also need confirming against the activity.